The networking code talks to the HTTP request library through short, unclear names: one-letter packages, listener callbacks named `a`, header and parameter overrides named `o()` and `p()`, and bare field writes to `j` and `l` to turn off caching and set the retry policy. This is hard to read and review, and it is tied to those particular names. The request code, its subclasses and its listeners should use the library's normal public API, so anyone can follow them and they build against the published library. Timeouts, retries, caching, headers and the clearing of shared parameters must behave exactly as they do today.

Today `ApiClient` builds a string request with method 1, the base URL plus the endpoint, and two anonymous listeners. The success listener's `a(Object)` casts to String, clears the shared `requestParams`, then calls `onSuccess`. The error listener's `a(t)` also clears `requestParams`. The request's `o()` builds the headers, reading the firebase token on every call. `p()` returns `requestParams`. After that it writes `j = false` and assigns a retry policy of `(50000, 1, 1.0F)` to `l`. The names carry no meaning. They only work because they match one particular shape of the library, so I'll move everything to Volley's public names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()` throwing `AuthFailureError`, `getParams()`, `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(...))`.

I'll keep the behaviour identical. The method stays 1 and the timeout, retry count and backoff values stay the same. Both paths still clear the params before the callback runs, so `onSuccess` can still set params for a follow-up request. The token is still read per call. `getParams()` can still return null. Volley probably treats null params as an empty body, but I should confirm that. The `(String) o` cast becomes redundant once the listener is typed, but it does no harm. I'll narrow `requestParams` to `HashMap`, because every assignment I know of, such as the one in `LogIn`, uses `new HashMap<>()`. Every other assignment site still needs a check.

The same rename has to land everywhere that depends on these names: `HeaderRequest`, `ParamsRequest`, the success and error listeners, the request setup in `LogIn`, and the Firebase listener types, which use equally unclear names. If any of them is left out, the build breaks. A test should pin down that a sent request carries the expected headers and params. It should check that `requestParams` is null after both a success and an error, that caching is off, and that the retry policy has a 50000 ms timeout and one retry.